On the insert-data screen, the "include me in the division" switch stays disabled when a saved session is divided but not yet divided with me. The user can never turn it on. It also does not become usable when the divide switch is toggled on. The switch should be usable whenever the amount is divided.

When the session is restored, `includeMeOnDivision` is enabled only if both `isDividedWithMe` and `isDivided` are true. A divided session where I am not yet included therefore shows a disabled switch that cannot be turned on. The switch can only ever be switched off, which defeats its purpose. The comment above that line describes the same rule, so it needs updating too. The listener on `cardSwitch` also toggles only visibility, not enablement. A switch that starts disabled stays disabled even after the user turns division on.

I'll base enablement only on `isDivided == true`, so a null flag still counts as off. In the `actionSwitch` listener I'll also call `setEnabled(isChecked)` next to `setVisible(isChecked)`, so visibility and enablement move together. Tests should cover three cases: restoring with divided true and with-me false leaves the switch enabled, toggling division on enables it, and toggling division off disables it.